The supporter texts no longer line up with the localizer and tier code they rely on. The badge line and the explanation call the localizer in mixed ways. Some calls hand over their arguments spread out. Others hand over a bare array as a single argument, even for strings with no placeholders. The reading tiers' labels are also read in a way that no longer matches how the tier exposes them. I want these calls made uniform and correct so the file builds again. The wording, order and conditions of every line should stay exactly as they are now.

Today `badgeLine` collects its parts in a fixed order: the "Supporter" label, the time with its optional greyed note, the donor badges, then the activity level. The explanation function does something similar. It shows either the tipped-so-far total, the plain "Supports Calibre Reader." line, or the long explanation of months and badges, and then the activity-level line. Every piece goes through `Localizer.localize` with a format string and arguments. The calls don't agree on how they pass those arguments. The three strings without placeholders pass `arrayOf()` unspread. The rest use `*arrayOf(...)` and let Kotlin infer the element type from the mixed values, such as an Int count next to a String label.

The unspread ones are the real fault. With a vararg parameter, an unspread `arrayOf()` becomes one argument whose value is an empty array, not zero arguments. The strings have nothing to substitute, so the output probably looks right. But the call doesn't say what it means, and any check on argument count would trip on it. The spread calls with inferred types are fragile in a different way. The array's element type depends on what is inside it. Now that the localizer's parameter shape has been tightened elsewhere, it's safer to pin the type to `Any?` everywhere than to rely on inference. Some other callers are being brought into the same form, passing `*arrayOf<Any?>(...)`. Calls with no placeholders pass a spread empty array of that type.

I could drop the arrays and pass the values straight as varargs, as the xlsx converter does with its row-count string. That would also work. But it would mean rewriting more call sites than the type needs, and the spread-with-explicit-type form is what the neighbouring tip and gift-code texts are moving to. So I'll keep one form across these files.

The second fix is the reading tier label. In the donor-badge loop it is read as the property `tier.label`. It probably has to become the call `tier.label()` to match how `ReadingTier` exposes it now, and that definition still needs a look to confirm. The `BadgeLevel` loop for the activity detail keeps reading `tier.label` as a property, and I'll leave that alone. Both loops keep walking their entries in reverse declaration order and skipping tiers missing from the map.

Nothing about the logic moves. A positive tip total still takes precedence. A null `monthsGrey` still counts as not greyed. A null, zero or negative level still adds no part. An empty result still means nothing has been earned. The joins stay ", " inside a part, and the explanation function still joins its lines with a newline; the separator for the badge line itself sits below what I'm changing. The format keys stay byte-for-byte identical, including the escaped `\$` in the US-dollar strings, so existing translations still match.

A test should cover several cases. A supporter with no tips gives exactly "Supporter" in the badge line. A tip that spans several reading tiers lists the highest first, each as count followed by label. A greyed month appends the greyed note. A positive level shows "Activity level" with its star, moon, sun and crown breakdown. On the explanation side, a zero tip with no badge and a zero year-month gives only the supports line for a supporter and nothing otherwise. In each case the output should be identical to today's, with no stray array text appearing.